The onboarding and screen-view events, such as "First time skip voice typing", go through an in-house tracker in app.analytics.event.log. They should be reported to Crashlytics Answers as content-view events instead, so the whole app logs usage to one analytics backend and these funnels show up next to crash reporting.

Right now VoiceSkipClickListener.onClick logs "First time skip voice typing" through Tracker.getInstance().logEvent with an EventBuilder carrying a content name. Then it stores the skip preference and starts ThemeListActivity. The same pattern appears in the other listeners and activities: the splash screen, voice typing, settings, translate, remove ads and the theme list. The simplest move is to call Answers.getInstance().logContentView with a ContentViewEvent and the same content name. That keeps the event names the same, so existing funnels stay comparable. Wrapping Answers behind the old Tracker facade is another option, but a direct switch avoids keeping an extra layer that only forwards calls.

The rest of onClick stays exactly as it is. One caveat: one theme list call logs an attribute, not a content name, so that call needs putCustomAttribute. The Answers dependency and its Fabric/Crashlytics initialisation probably need checking in the build and application setup. Once no caller is left, the old tracker imports can go. A test should check that tapping skip logs one content view named "First time skip voice typing" and still navigates with the "screen" extra set to "voice".